The online-backup calls on the TalsaNia facade still throw "missing", so disabling a project's remote and syncing projects cannot reach the change tracker. They should go to the tracker with proper result types: a list of sync statuses for all projects, and one status for a single project.

Today IotChangeTracker declares createChangeSet and resolveChanges as returning a raw Call. The no-op ChangesNotTracked implementation answers with Call<*>, and its resolveChanges simply reuses createChangeSet. TalsaNia never receives a tracker. Its disableProjectRemote is typed Call<SyncStatus> but only goes to missing(). With a raw Call I can't forward to the tracker without an unchecked cast. So I'll make the interface precise: Call<List<SyncStatus>> for createChangeSet and Call<SyncStatus> for resolveChanges, importing SyncStatus and List.

Once the types differ, ChangesNotTracked.resolveChanges can no longer delegate to createChangeSet. It needs its own callOn that throws the same UnsupportedOperationException. TalsaNiaBuilder then passes ChangesNotTracked as a new constructor argument. TalsaNia exposes syncAllProjects, disableProjectRemote and syncProject by delegation, and the missing stub goes away. Other implementers of IotChangeTracker probably need a look too. A test should check that each facade method hits the matching tracker method and that the no-op tracker's calls fail with that exception.